Double-tapping a video while it plays in place in the feed does nothing. It should like the post, the way a double tap likes other cards. A second double tap should leave the post liked, not unlike it. Users expect this gesture from other feeds, so it needs to work here.

Today `init` in the video controller only attaches the render view to the page's container and sets `muted` from the params. The params' `clickListener` is ignored. A double tap on the playing video therefore never reaches the feed, whose handlers for style 5 and style 6 cards only record the like guide. I want the controller to pass the double tap to that listener. When the render view is a `NativeRenderView`, I have it take the touches on its root screen, and I register a `VideoCallbacks.ListenerAdapter` whose `onDoubleClick` forwards to `params.clickListener`. I use the listener the page already supplies instead of adding a separate gesture path in the feed. If there is no listener, or the view is another kind, nothing is attached.

Other places need changes as well. The feed fragment's double-click handlers must actually call `onLikeClick`. The large video card type should become style 5 so it matches that branch, and the server's like action needs a canned answer in the test. The test should dispatch a double tap on `root_view` and assert three things: a like request with action=1 and the group id goes out, `mUserDigg` becomes true, and the digg count rises by one. A second double tap should leave both the flag and the count unchanged.